The tabbed pages inside the home screen, the lock screen and the secret photo screen are owned by the activity rather than by the screen that shows them. As a result they can outlive their host, pile up, or come back blank or stale after the host is rebuilt. Each screen's pages should belong to that screen and follow its lifecycle.

HomeFragment2 builds both of its pagers, the TopPagerAdapter for viewpager_top and the CommentPagerAdapter for mViewPager, on getActivity().getSupportFragmentManager(). The activity's manager therefore owns the page fragments. When this fragment's view is destroyed and recreated, for example on tab switches or configuration changes, the old pages stay attached to the activity. The new adapter then finds or restores fragments that are tied to a container which no longer exists. Nested pages belong in getChildFragmentManager(), so that they are created, saved and destroyed together with the hosting fragment. The fix is to switch both adapters here. The titles list still drives getCount and has to stay in step with getItem.

The same pattern shows up in LockFragment and SecretPhotoFragment, so I am changing them together. SecretPhotoFragment needs more than the swap. It calls addEvent on its own photoFragment and videoFragment fields. After a recreation the child manager hands back restored instances, not those fields. So it should ask the adapter with instantiateItem for the page actually shown at index 0 or 1. I should still check whether other callers use similar cached page references. A test should rotate or recreate each host and check two things: the pages render, and the photo and video add action reaches the visible page.